The Dragonita Paypal sword registration wraps its supplier result in a redundant `(Item)` cast and extra parentheses. The sibling mod element classes are being tidied of such casts. This one should match them so the code reads consistently, with no change in behaviour.

In `initElements`, the lambda passed to `elements.items.add` builds a `SwordItem` with an anonymous `IItemTier` and the arguments 3 and -2f. It calls `setRegistryName("dragonita_paypal")` on that sword and then casts the result to `Item` inside an extra pair of parentheses. The cast is probably redundant: `setRegistryName` should already return something usable as an `Item`, and the supplier's target type is inferred from `add`. The same cleanup is happening in the armor, axe, hoe, entity and enchantment elements, and this file should follow suit.

The fix is to drop the `(Item)` cast and its surrounding parentheses. Then `setRegistryName` is called straight on the constructed `SwordItem`, and the lambda returns that value. The tier values, the `Ingredient.field_193370_a` repair ingredient and the item group stay as they are. The check is simply that the file compiles and that the item still registers as "dragonita_paypal" with the same stats. Nothing else in the file needs to change.